Picking the game ranking entry from the function search suggestions opens the in-app web page with no address, so the user gets a blank screen. It should open the game ranking mobile list page like the other web-backed entries, and the test should guard it.

In SearchFunctionActivity the beans map registers the game ranking entry (industry_toolbox_game_ranking) with WebActivity as its target but an empty string where the page address belongs. The entries that follow also open WebActivity, each with its own m21xxx address, so this one probably launches WebActivity with an empty "webUrl" extra. The web ranking and app ranking entries also use an empty string, but they target TestActivity, so their case is probably different and I leave them as they are. The fix is to fill in the m41016 mobileList.php address for game ranking instead of adding any special handling in WebActivity.

In HomeTabTest I add a case next to the existing telephone and poetry checks. Typing "游戏排" should narrow the adapter to exactly one suggestion. Clicking it should start an activity whose "webUrl" extra equals that address. This pins the address so it cannot quietly go back to empty.